In the nearby places screen, the call that toggles the progress indicator reads backwards: passing true actually hides the loader and shows the content. Error, empty and success paths should state their intent clearly, so nobody flips the flag by mistake.

In NearbyHandler, both the error branch (empty adapter, retry button visible, "something went wrong") and the no-data branch call setEmptyShown(true) followed by setLoading(true). NearbyFragment also calls setLoading(true) on connection error (after setEmptyShown(true)) and after a page loads (after setEmptyShown(false)), while loadPlaces calls setLoading(false) only when showLoader is set. So true always means "stop showing progress, show content or the empty view." That is the opposite of what the name suggests. I want to switch every call site to setContentShown with the same boolean, which keeps behaviour identical and makes each line read correctly.

Inverting the arguments under the old name would change what the user sees, so I keep the values and change only the name. The base class, probably BaseFragment2, needs a look to confirm that setContentShown exists there with these semantics. Any other callers of setLoading also need updating. A test should check that after an error or an empty result the loader is hidden and the empty view is visible, and that loadPlaces with showLoader set shows the progress indicator.